When a member joins a conference, the video room should learn about the member and each of their video and screen-share feeds. The member-added broadcast currently builds its action name through a separate helper, so it can drift from what the video room receiver expects. The feed announcements also use an older sender call. Both should use the video room's own action naming and sender API, so joins and feeds are reliably picked up.

Today the member-added path in ConferenceBroadcaster builds an Intent with its action from VideoRoomActionNames.actionName(IDENTIFIABLE_CONFERENCE_MEMBER_ADDED, senderContext). It puts the conference id under "videoRoomConfUuid", then calls sender.broadcastFeedAdded once per feed, tagged SCREENSHARE or VIDEO. The receiver side matches each incoming action against VideoRoomActions.toIntentAction(entry, context). The sending side should compute the string the same way rather than through a parallel helper that may not agree. So I'm switching the import to videoroom.VideoRoomActions and calling toIntentAction with the same enum entry and context. I'm not hard-coding the string, which would just create a third definition.

The sender type now comes from videoroom.ConferenceBroadcaster. Importing it under the alias VideoRoomBroadcaster avoids a clash with this class's own name and keeps the rest of the file unchanged. Its feed method is broadcastMemberFeedAdded, so the per-feed call is renamed, with the same arguments and the same SCREENSHARE/VIDEO choice. A member with no feeds still sends only the member broadcast. I still need to check the remaining uses of VideoRoomActionNames and broadcastFeedAdded elsewhere. A test should check that the member-added intent's action equals the value the receiver matches for IDENTIFIABLE_CONFERENCE_MEMBER_ADDED. It should also check that one feed broadcast goes out per feed with the correct type, and none when there are no feeds.